Two rough edges in the encryption frame program. First, closing the main window with the title-bar button does not end the program, unlike choosing "Ende" from the menu. Second, cancelling the codeword prompt during encrypt or decrypt wipes the target text area and marks it as filled. Closing the window should exit, and a cancelled prompt should leave both text areas untouched.

Right now the frame gets a size, name, title, menu bar and content pane, but no default close operation. That probably leaves Swing's default in place, which hides the window while the JVM keeps running. Setting EXIT_ON_CLOSE makes it behave like the Ende menu item. A window listener would be the heavier alternative, and nothing needs to happen before exiting, so I don't need one.

In the encrypt handler, verschluessele's result goes straight into taGeheimtext and gtDa is set to true. Decrypt does the same with taKlartext and ktDa. When the codeword prompt is cancelled, these methods seem to hand back an empty string; I should still confirm that inside them. The effect is that the target area is blanked and flagged as holding text. So I'll return early on an empty result in both handlers. That also covers a genuinely empty cipher output, which can't come from non-empty input anyway. A test should check that cancelling keeps both areas and both flags unchanged.